Several screens (proxy chooser, account creation, group admin, the "Me" page, statistics and settings) have their LiveData results routed through one shared observer that picks a handler by an integer kind and casts both the target and the value without checks. Any unlisted kind falls through to the settings handler, so a wrong number ends in a crash far from the bug. The screens should handle their own results directly. The shared observer should cover only the welcome screen, promo-code redemption and its other remaining kinds. What users see on every screen should not change.

Right now `ResultObserver.onChanged` switches on `kind`. Kinds 4, 5, 6, 7 and 9 cast `target` to a particular fragment and `value` to a particular payload. The `else` branch sends every other kind to `SettingsFragment.handleResultState`. Because the casts are unchecked and the fallback accepts anything, a mismatched kind fails at runtime with a cast error instead of being caught at compile time. `ObserverDispatcher` has the same shape and the same catch-all `else`, aimed at the referral screen, so I am trimming it in the same pass. I also want `ModifyPasswordFragment` and `PostIssueFragment` to take their result as `ResultState<SingleResultModel>` through instance methods.

The plan is for each fragment to observe its own LiveData with a typed lambda, and for the central `when` to keep only kinds 0 through 3 and 8. I am not replacing the `else` with another default, so an unknown kind simply does nothing. I am also narrowing kind 3's cast to `ResultState<User>`. Because of erasure this changes nothing at runtime, but it records the intended payload. It also fits `updateUser` now returning a non-null `User`.

The inline logic has to move with its screens, unchanged. Kind 4 calls `applyLocations` before updating the adapter, and that order matters. Kind 9 shows a missing `l_time_delay` as 0. It picks the Chinese category and location names only when the country is CN and `categoryNameCn` is non-empty, and otherwise falls back to the English names. `MeFragment`'s user-info fields must still be set when the user is null. I still need to find every place that constructs these observers with a removed kind or relies on the old fallback, and rewire each one, or that screen quietly stops updating. Tests should check that the kept kinds still reach their handlers. They should also check that proxy locations, statistics labels under both locales, the Me fields and the settings results still update once each fragment observes its data directly.